In the factory-reset response handling, the local variable that holds the device's reply is called `string`, which says nothing about what it carries. It should have a name that shows it holds the STATUS value of the factory-reset reply, so the flow reads clearly. Behaviour must not change.

In `FactoryResetFlow.onResponse`, a local `String string` starts as null. It is overwritten with `attribute.getValue("ble.attr.STATUS")` whenever a polled attribute's code contains `BLE_ATTR_CODE_FACTORY_RESET`, and it is returned after the queue is drained. The name hides the fact that the value is the device's STATUS, and someone reading the method has to trace the assignment to learn that. I'm renaming it to `status`, which matches the attribute key it is read from.

This is a pure rename. The null start, the last-match-wins overwrite, the early `return null` in the else branch, and the return of the value stay as they are. The existing comment already describes these semantics, so it still fits. The same naming cleanup is probably being made in related flows, such as the STATUS variable in `LaunchTreatmentFlow`, to keep the names consistent. No new test is strictly needed. An existing test would still return the last matching STATUS, or null when no reply matches.